When a viewer watches a live room with a ranked PK, the qualify and result images (winner images and countdown URLs) should be loaded before they are needed. The watch-side fragment has nowhere to keep the viewer's ranked-PK presenter that the data listener uses, so this can't work on the audience side.

WatchLiveDataListener already reaches for fra.watchNortaLioPresenter. When room data arrives, it hands over the krank, irank and rank winner images plus the countdown URLs. But ChatFraWatchLive declares no such field, so the listener has nothing to call on. The fragment already holds its other PK pieces as public fields in its team-pk block: brabeZaControl and pkController. The host side probably keeps its presenter the same way, as upNortaLioPresenter. So I am adding a public IWatchNortaLioPresenter field next to those and importing the interface from the nortalio.watchlive package. I'm typing it as the interface, not a concrete class, to keep the fragment loose.

In the listener, the call changes from setQualifyImages to preloadImages, because the intent is loading ahead of display. The field starts null. Whoever creates the presenter still has to assign it, and that needs a check. The listener's call is still unguarded, so a test should confirm the presenter is set before ranked-PK data can arrive. It should also check that all four image sources reach preloadImages.